The hand-written GraphQL adapters in app.graphql.adapters, FilterValueAdapter among them, reach the Apollo built-in adapters through an `Adapters.` prefix, as in `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._nullable(...)`. With the Apollo runtime the project uses, these references probably do not resolve, so the module does not build. The adapters should compile against that runtime and keep their current behaviour: the same JSON fields, nullability rules and field order on read and write.

FilterValueAdapter reads `filterId`, `type` and `value`, matching keys with `reader.selectName(responseNames)`, and writes them back in that order. It calls `Adapters.StringAdapter` for the required `filterId`, `Adapters.NullableStringAdapter` for `value`, and `Adapters._nullable(...)` around `GraphQlTypes.TypeAdapters.filterStateConditionTypeAdapter` for `type`, with `com.apollographql.apollo3.api.Adapters` imported. In the apollo3 api these built-ins are probably top-level declarations in the package. `Adapters` looks like the JVM facade name that Java code sees, not something Kotlin can qualify through. That is why these references break.

I will import `StringAdapter`, `NullableStringAdapter` and `_nullable` directly from `com.apollographql.apollo3.api` and call them unqualified. I could add a local `Adapters` object that forwards to them, which would leave the call sites alone. But that adds a project-owned shadow of a library name, which would confuse anyone reading it later, and the direct imports are what the library expects. The `.nullable()` extension form that SearchFilterStateAdapter already uses would also work. I will keep `_nullable(...)` so each adapter's behaviour and shape stay the same, and change only how the names resolve.

Behaviour must not move. `StringAdapter` still rejects a JSON null, so a null `filterId` still fails the read. `type` and `value` still accept and emit null. The same fix has to go into every adapter in the package that uses the prefix: FilterStateAdapter, SearchFilterStateAdapter, IdNameAdapter, ScreenComponentsAdapter2, AddressAdapter, and probably others, which I still need to check. A round-trip test should confirm that output is unchanged, that JSON with keys out of order parses, that a null `filterId` fails, and that null `type` and `value` are written as JSON null.